The growth-record add screen still relies on the old shared utility package for its network-type lookup. It also imports the dialog view and the common web view activity from their old package locations. Other screens are being moved onto the new support library and the reorganised common packages. This screen has to follow, so that it compiles against the new layout and the old dependency can eventually be dropped. The behaviour should stay the same: submitting still passes the login user id and the current network type to the page.

YouErGrowthAddAct extends CommonWebViewAct. When the user submits, it sets submitting to true and calls AppJSContext2.AppAddGrowth in the page, passing the login user id and NetworkUtil.getNetworkType(mAppContext). After that it disables the right button until onAddError re-enables it. The imports point at the old com.elbevik.android.common.util.NetworkUtil. They also use the popup.dialog package for DialogView and the module.common.view.activity package for CommonWebViewAct. The sibling activities now import DialogView from common.widget.dialog and CommonWebViewAct from common.view.activity, and they call the new AppUtils for network helpers. This screen has to match, or it breaks once those classes live only in their new homes.

The work is mostly a repackaging. I swap the NetworkUtil import for AppUtils and call AppUtils.getNetworkType with the same context argument. I also fix the two moved imports. The class still extends CommonWebViewAct, so only the package path changes, not the superclass. I keep the submit flow as it is: the submitting flag, the clickable guard and the error-broadcast path. One thing needs checking. I have to confirm that AppUtils.getNetworkType exists and returns the same string values the page expects, since the page probably branches on them. A test should pin down that a submit passes the same network-type string as before and leaves the button unclickable until an error arrives.